In the parallelization cell renderer, the field and constructor parameter that hold the ArrowRenderer are called `chartStyle`. That name hides what the object is. Anyone reading the gauge-cell code has to look up the type to learn that it is the arrow renderer passed on to the gauge drawing, not some style setting. The same confusion shows up elsewhere, for example in the PDF results export, where the renderer is called `pageStyle`. The renderer should be named for what it is, consistently, so the report code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `ParallelizationCellRenderer` stores an `ArrowRenderer` in a field named `chartStyle`, and the constructor parameter has the same name. The value is used three ways. It goes to `AbstractIndicatorTable.createGaugeCell` when statistics exist. A null check on it makes the image path return null early, together with a null `xStat` or a NaN mean. And it goes to `AbstractIndicatorTable.drawGauge` when the 25 by 25 ARGB image is painted. None of these uses treats it as a style. It is the object that draws the arrow gauge, so `chartStyle` misleads the reader. That is the whole problem; nothing is functionally broken.

I am renaming the field and the constructor parameter to `arrowRenderer` and updating the three references. I keep it a pure rename. I could also tighten the field to `final` the way `primaryColor` and `alternateColor` already are, or push the null check into the constructor. But the null check in the image method is a real branch callers may rely on, so moving it would change behaviour. I leave that alone. The constructor's parameter order and types stay the same, so callers that pass the renderer positionally need no change. The null-statistics branch that builds an empty `PdfPCell`, the background colouring, and the right alignment are all untouched.

Alongside this, I am doing the same kind of naming cleanup in other places. `ResultsPdfExport` gets `pageStyle` renamed to `arrowRenderer` and `detailLayout` renamed to `maxArrowAngle`, and a few other classes get locals, parameters and a field renamed, most of them to match their types. Any remaining references to the old names in other callers still need a look, but a compile will catch them. No new test is strictly needed. The existing report and PDF rendering tests should pass unchanged, including the case where the renderer is null and the gauge image comes back null, and the case where statistics are missing and the cell is empty.